The discover screen's fragment no longer builds against the rest of the project. Several helpers it depends on now live in different packages or under different names. The base fragment exposes the current screen differently. The list code calls layout-manager and RecyclerView methods with short, unclear names that the current library does not provide. I want the fragment brought in line so the app compiles again, with no change in behaviour: the email banner still slides away, the panic banner still swallows taps, preference tooltips and item refreshes still target the right rows, and the last list item keeps its bottom spacing.

Right now the fragment imports SubItemAdapter, SimpleAnimatorListener, StringUtils2 and TabType from app.* packages. It overrides a getCurrentScreen() function, and it wires callbacks through LayoutEventConsumer, BannerEndAction and OffsetUpdateListener. It also passes a bare EmptyClickListener to the panic banner. On the list side, it asks the LinearLayoutManager for positions through V0(), Z0(), Y0(), a1() and t(index), and it asks the RecyclerView for a child's position through K(view). None of those names are meaningful, and none of them resolve anymore. Neither do most of the imports.

The fix is mostly renaming to what the project and the RecyclerView API now offer. SubItemAdapter comes from listitem, StringUtils2 from utils, and TabType from common. The animator listener is now utils.AnimatorListener. I import it under the alias SimpleAnimatorListener so the banner code doesn't need rewriting. listen and setVisible remain in app.util, where the small extension file provides them. The base class exposes currentScreen as a property now, so the override becomes a val with a getter returning TabType.DISCOVER. The layout consumer is now LayoutUpdateConsumer, which implements the reactive Consumer<Any>, so subscribe accepts it directly. OffsetUpdateListener becomes AnimationUpdateHandler with the same (fragment, 0) arguments. EmptyClickListener is referenced through INSTANCE. I should check that it is really a Java-style singleton, because a Kotlin object would not be reached that way from Kotlin.

The animator listener's onEnd now takes a function rather than an action object. I could write a new one-off class, but a lambda that builds ActionConsumer(verifyBinding, 0) and calls accept(null) keeps the existing hide logic in one place. I still need to look at that consumer's accept signature. If its parameter is non-nullable, passing null won't compile and I'll have to pass a placeholder instead.

The unclear layout-manager calls need the most care, because the mapping decides which rows get touched. In the tooltip path I read the pair as the completely-visible variants: findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That fits a tooltip, which should only anchor to a PREFERENCES bucket the user can fully see. In refreshVisibleItems I read Y0/a1 as findFirstVisibleItemPosition and findLastVisibleItemPosition, so partially shown buckets also refresh. The distinction between the two pairs is deliberate and I must not collapse it. In both places t(index) becomes findViewByPosition. In the item decoration, K(view) becomes getChildAdapterPosition, compared against itemCount - 1 to add 65dp at the bottom.

The guards stay as they are. The tooltip loop skips when either end is NO_POSITION or when first is greater than last. The refresh loop only checks for NO_POSITION, and an inverted range there just yields an empty loop. findViewByPosition can return null for positions that are not laid out, and the `is BucketView` and `as?` checks already tolerate that. getChildAdapterPosition can also return NO_POSITION during layout changes, which simply fails the last-item comparison.

For tests, the main thing to pin down is the visibility semantics. A PREFERENCES bucket that is only partly on screen should not get the tooltip. A partly visible BucketView should still be refreshed. Only the final adapter item should receive the 65dp bottom offset. I'd also cover dismissing the email banner: it should fade and move up, and the offset animator should run from topOffset to topOffset minus the banner height. Tapping the panic banner should not reach views underneath it. currentScreen should report DISCOVER.